Protocol list helpers are split across two classes, ProtocolUtils and ProtocolUtils2, so callers have to know which class holds which operation. The wanted outcome is one home for all protocol list operations, so the code is easier to find and maintain.

Today ProtocolTask's reset and delete branches call ProtocolUtils2.resetProtocol and ProtocolUtils2.deleteProtocol, and it imports both ProtocolUtils and ProtocolUtils2. The same split appears in other callers. ProtocolApiHandler loads, saves, resets and clears through ProtocolUtils2. ClassifyMerger uses findClassify from it, ProtocolFormBinder uses buildPageNumbers from it, and ProtocolUtils itself reaches into ProtocolUtils2 for protocolFileKey. I am folding everything into ProtocolUtils rather than the other way round, because ProtocolUtils is the unnumbered class. ProtocolUtils2 is only a numbered sibling.

The move is a mechanical rename. The method signatures, the arguments (list, index, adapter.mode, callback) and the call order in ProtocolTask stay the same, and the stale ProtocolUtils2 import goes away. Once every reference is moved, ProtocolUtils2 should have no users left. I still need to search the whole project for stragglers. For tests, resetting and deleting from the task and from the API handler should behave as before: the same entry is affected for the given mode, and the callback fires.